The join-event test helper taps the event row's bottom area straight on the view that Dating.eventRow returns. That view may not be attached to the on-screen list, so the tap can fail to open the info popup. The tap should go through the list's real, laid-out row for that event, so the join flow is exercised reliably.

Right now tapJoinInInfoPopup calls Dating.eventRow(all, datingPkey) and calls performClick on its R.id.bottom child. Probably eventRow runs its own layout pass to find or build the row. The row it returns may then not be the one the RecyclerView shows, or may not be laid out in the window. A click on that view can miss, and AppFlow.nextStarted then sees no DatingInfoPopup. I still call eventRow, since it likely makes sure the event is present, but I no longer use its result.

Instead I take fragment_recycler_view and call requestLayout, so layout goes back to the window. I get the position from getPositionWithPkey and scrollToPosition to it. Then I wait with AppFlow.waitFor until findViewHolderForAdapterPosition returns a holder, and assert that it does. Last, I tap that holder's bottom view through AppFlow.scrollAndTap, not a bare performClick. A test should check that the popup opens and that the join button works on an event that is first off screen.